The parsers that build the download list each carry their own copy of the "skip if a file with the same filename and target is already queued" loop. In RelatoriParser it appears twice, and it is repeated across other parsers too. I want one shared rule for adding a file to a download list without duplicates, so the check cannot drift between copies.

Today RelatoriParser has two places that build a StoredFiles member. One is the speaker file, named from getCodrelgogo plus the last four characters of the URL. The other is the attached file under the event host. After building the member, each place walks listaDownloads, casts every element to StoredFiles, and sets a flag when both filename and target match. It adds the member only if no match was found. MappeParser, AttendeesParser and EspositoriParser repeat the same loop. Some of them iterate typed lists and some raw Object lists, which is why the cast is there. I'm putting the rule on StoredFiles itself as a static helper, because the rule is about StoredFiles identity. Overriding equals was the other obvious path, but that would quietly change the class's semantics anywhere it is compared, and that needs a wider look first.

The helper takes a List<? super StoredFiles> and casts each element, so raw and typed callers both work. It also returns as soon as it finds a match instead of finishing the scan. A null filename or target on the incoming file would throw, just as it did before. A test should check that a second file with the same filename and target is not added. It should also check that a file differing in only one of those fields is added, and that the first occurrence keeps its place.